Our scripted app runner can swipe a row of a RecyclerView, but the swipe doesn't behave as it does on a device. The list is never drawn while the finger moves or while the row settles after release. So whatever the touch helpers paint under a swiped row, such as buttons revealed by swiping it open, never gets laid out or drawn. Scripts also have no way to tap those revealed buttons at the right end of a given row. We want swipes to animate frame by frame the way the screen would. We also want a script action, written "end:<list>#<position>", that taps the right end of a row.

Right now the swipe action sends an ACTION_DOWN to the RecyclerView, then a series of ACTION_MOVE events idled 20 ms apart, then an ACTION_UP, and it stops there. Nothing ever calls draw on the recycler. Item decorations and touch helpers like ItemTouchHelper usually do their work in onDraw/onChildDraw, where they translate the row and paint whatever sits under it. With no draw, the row's visual state and any swipe-to-reveal button areas are probably never computed. The settle animation after release also never advances through drawing, so a tap on the revealed button has nothing to hit.

My fix is to draw the list into a throwaway bitmap canvas after every move step, and again for 20 frames, each 20 ms apart, after the UP. That copies what the screen does each frame. Drawing onto a Bitmap-backed Canvas keeps this independent of any real window. I clamp the bitmap size to at least 1 by 1 because the recycler may not be laid out yet and createBitmap rejects zero sizes. Forcing a layout or invalidating would be another route, but invalidate only schedules a draw that may never run here, so an explicit draw is more direct.

For the tap I add an "end:" prefix to the action dispatch. It has to go before the generic "=" branch, so that a spec like "list=a#2" is routed correctly. The spec is the list name, then '#', then the adapter position. I look up the view holder with findViewHolderForAdapterPosition and throw a clear IllegalArgumentException if that row isn't showing. The tap lands 10 px in from the recycler's right edge, at the row's vertical middle, as a DOWN, a 50 ms idle, and an UP. After that I idle for the double-tap timeout plus 100 ms, so that any gesture detector waiting to rule out a double tap has fired its single-tap confirmation before the next action runs.

A test should script a swipe on a row with swipe-to-reveal buttons, then an end: tap on the same position, and check that the button's action ran. A second case should check that tapping a position that isn't on screen fails with the "shows no item" message.